The event that announces the current song and whether it is playing has a name that suggests a set of per-song flags. The lock screen, player bar, music service and song lists all rely on it. Rename it to describe play state, so readers understand what it announces, without changing any behaviour.

Right now the lock screen's onEvent takes a SongFlagsEvent. Its comment says it reloads song info only on a track change or when no song is cached, and always updates the play icon. Other subscribers use only the event's song and playing fields. PlayerBarFragment compares event.song.id, and MusicService and MainActivity2 read event.playing for audio focus and the notification. "Flags" points at favourites or download marks, which is misleading when the event is about playback. I will rename the class to PlayStateEvent in app.event. I won't add a second class or keep an alias, because two event types for one fact would split subscribers.

EventBus dispatches by the parameter type, so every @Subscribe onEvent and import has to move together. That covers LockScreenActivity, MainActivity2, MusicService, SongListActivity and the fragments, and the places that post the event probably need updating too. Deleting the old class lets the compiler catch any stragglers. The lock screen header comment needs updating as well. A test should confirm that toggling playback still updates the lock screen icon and the player bar, and still requests audio focus.